The screen tests repeat the same login steps in several places: open the launcher, type a phone number and password, tap login. Each copy can drift from the others. The tests should share a single way to log in from the launcher, so a change to the login screen means one fix.

Today CameraHomeTest's logIn() launches LoginActivity through Screens.launch(), types "13800000000" and "123456" into et_phone and et_pwd, taps btn_login and returns next(login). LoginActivityTest does the same inline in two tests, once with a wrong password. GatewayScreensTest keeps its own private login(phone, pwd). These are near-identical copies, so I want one helper in Screens that takes a phone and a password and returns the LoginActivity after the tap.

It has to return the activity itself and not the next intent. Some callers read a toast or check SharePreferenceUtils on it, and others follow(...) into SelectActivity. Screens then needs to import R. In CameraHomeTest, logIn() collapses to next(Screens.logIn(...)), and the static import of type becomes unused, so I drop it. GatewayScreensTest drops its private login in favour of the shared one. No new test is needed. The existing login, wrong-password and gateway tests should pass unchanged; that shows the shared helper behaves like the copies it replaces.